Two comments in the quote activity are out of date. One says the trade tab's search type 1201 makes onLoadEnd do nothing, but it now opens TradeSettingActivity. The onActivityResult Javadoc mentions only market selection. Both comments should describe the current behaviour so readers are not misled.

The comment beside setSearchType(1200) says 1200 is the only value for which onLoadEnd opens SearchActivity, and that the trade tab's 1201 makes onLoadEnd do nothing. As I understand the current handling, 1201 now launches TradeSettingActivity, so the comment is stale and would lead someone to think the trade tab's title button is inert. The Javadoc on onActivityResult, 市场选择Activity返回处理, likewise names only the market-selection return. It probably also handles the result coming back from the trade settings screen. Before I rewrite either comment I still need to confirm both points in onLoadEnd and onActivityResult.

This is a documentation-only fix, so no logic changes and nothing new needs a test. I am keeping the first half of the comment as it is, because 1200 still maps to SearchActivity. I will only correct the 1201 clause and extend the Javadoc to read 市场选择及交易设置Activity返回处理. I am not rewriting the comments more broadly. If the check shows the code does something different, the comment should follow the code, not the other way round.